Two places in the app turn a digest into a lowercase hex string by hand with the same loop: the MD5 helper and the update file checksum. The conversion should live in one shared place, so both always produce identical formatting and future fixes apply everywhere.

Right now the checksum method in UpdateUtil streams the file through a MessageDigest. It then builds a hex string with a StringBuilder, appending each byte formatted as "%02x" after masking with 0xff. SecurityUtil.MD5encode repeats that same loop for its MD5 result. If one copy is ever changed, say to uppercase or a faster table-based encoder, the other quietly drifts. The update check probably compares these strings against an expected value, so the formatting has to stay consistent.

I'll add a public static toHex(byte[]) to SecurityUtil, since it already owns digest work. I'll use it from both MD5encode and UpdateUtil and import SecurityUtil in UpdateUtil. Keeping the exact loop means output is unchanged: two lowercase hex characters per byte, and leading zeros are preserved. A test should check toHex on bytes like 0x00, 0x0f and 0xff, an empty array giving "", and that MD5encode still returns the known hash for a fixed input.